The print screen currently overrides the caller's choices. It replaces a missing or empty "title" extra with "Document" or the URI's last path segment. When no document URI arrives, it quietly closes without asking the print system. Callers want their title passed through unchanged and every launch handed to the print framework.

Right now onCreate reads the data URI into mDocument and the "title" extra into mTitle. If the title is null or empty, it makes one up. It then calls printManager.print only when both mDocument and printManager are non-null. Otherwise job stays null and the activity finishes. So a launch without a URI never reaches the print service, and the job name can differ from what the caller sent. I want to drop the invented title and the guard, and always call print with mTitle and a new PdfDocumentAdapter. I keep the existing rule that a null PrintJob means there is nothing to wait for, so the activity finishes, and I reword the comment to match.

With the guard gone, a missing document is now the adapter's problem. I need to check that PdfDocumentAdapter reports a failure, not a crash, when mDocument is null. I also need to check how print treats a null or empty job name. Calling print on printManager without a null check assumes getSystemService returns a PrintManager on the devices this targets, so that still needs a look. Tests should pin down that the caller's title reaches the job unchanged, and how a launch without a URI behaves.